After the night's sleep recording ends, the page keeps listening for screen events. When the screen turns off later, the gravity sensor listener comes back even though monitoring has stopped. An ended night should leave no screen receiver and no sensor listener behind.

In onDestroyView the fragment sets isStopped, unregisters persistService from sensorManager and releases the wake lock. It never unregisters persistService.screenReceiver. That receiver's onReceive acts when isStopped is true or when the action is ACTION_SCREEN_OFF. So once the night has ended, any screen broadcast reaches the branch that unregisters and then re-registers PersistService with SensorManager.SENSOR_DELAY_GAME, and the sensor listener comes back after teardown. I fix this in two places. First, onDestroyView unregisters screenReceiver through getContext(), next to the sensor unregister. Second, the condition becomes !isStopped and SCREEN_OFF. The guard covers a broadcast that is already in flight, or any path where the receiver outlives the view. Before calling unregisterReceiver I still need to check that the receiver is always registered before onDestroyView runs, because unregistering a receiver that was never registered throws.

A test should end a night and return to MainFragment, then send ACTION_SCREEN_OFF. It should assert that the sensor manager has no listeners and that no receiver matches ACTION_SCREEN_OFF.